The edit-home-categories screen cannot be built or run against the real AndroidX, Epoxy and Dagger APIs. Its base class, lifecycle overrides, resource lookups and helper calls use short, unclear names that match nothing in those libraries, so the layout is never inflated, the two-column grid gets no context, dragging rows has no valid directions, and the add-category dialog, toasts and category observer are wired to calls that don't exist. The screen should work as a normal fragment again: show the toolbar title, list categories in two columns, reorder them by long-press drag, and add or remove categories.

Today the fragment extends something called d_2 and overrides methods named a, one taking a Bundle and one taking an inflater and container. Neither matches a Fragment lifecycle signature, so onCreate and onCreateView never run as intended: the view model is not created and no layout is inflated. View ids come from ViewIds rather than R.id, strings come from a(...), the context from q(), and the fragment manager from v(). None of these line up with the framework names, and the same pattern runs through AddCategoryDialog, RatingDialogFragment and FeedbackDialogFragment. Those classes are being moved onto onCreateView, onResume, getDialog, requireContext and R.id at the same time, so the ViewIds import can go from each of them.

The fix is to put every call onto the real API instead of adding adapters around the unclear names. The base class becomes DaggerFragment, which fits the existing @Inject lateinit viewModelFactory. The comment already says the factory has to be injected before onCreate reads it. onCreate keeps the super call and then builds CategoriesViewModel through ViewModelProviders.of. onCreateView takes the full three-argument signature and inflates edit_home_page_categories_fragment without attaching it.

GridLayoutManager() with no arguments is not a valid constructor. I pass requireContext() and a span count of 2, which matches controller.setSpanCount(2) and the two-column comment. The assignment to g really means the layout manager's spanSizeLookup, so it uses that property. Toolbar title and the added-category toast text go through getString, and toasts use requireContext(). The add dialog is shown on childFragmentManager, which ties it to this fragment's lifetime. I still need to check that nothing elsewhere looks the dialog up on the parent's manager.

For dragging, the old withDirections argument is unclear. Because the list is a grid, items should move across columns as well as rows, so I use ItemTouchHelper UP, DOWN, LEFT and RIGHT together, which means importing ItemTouchHelper. Epoxy's DragCallbacks expects onModelMoved with fromPosition, toPosition, the model being moved and its item view. The old two-argument a(...) overrode nothing, so swapCategories was never called. I only need the two positions and pass them on unchanged. swapCategories keeps its behaviour of writing nothing if the list or either row is null. It reads from categories.value now.

The observer stays tied to viewLifecycleOwner through observe(), so a recreated view does not add a second observer. The refresh trigger is still fired after the observer is attached, now with setValue(Unit). That is fine on the main thread in onViewCreated. removeCategoryListener keeps its guard that refuses to delete when categoryCount is 1, with the same toast text, now built with requireContext(). One edge case: requireContext() and requireView() throw if called after the fragment detaches. Every call here runs during view creation or from user callbacks while the view exists, so the throwing variants are acceptable.

A test should launch the fragment with an injected factory and check several things. The layout inflates. The toolbar shows edit_home_page_categories. The recycler uses a GridLayoutManager with two spans and the controller's lookup. Tapping the FAB shows AddCategoryDialog on the child fragment manager. Emitting a successful Resource updates the list. Recreating the view fires the refresh trigger once and still leaves a single observer. A drag test should confirm that moving an EditCategoryItemModel calls swapCategories with the right positions. A remove test should confirm that deleting the last category shows the toast and does not remove it.